ProtoSchemas.mergeUnknownFields is written against the wrong types. It casts both messages to MessageLite and works on an UnknownFields class with a DEFAULT and a mutable flag. The message classes the merge actually receives, and their unknown-field set, have different names. The merge has to line up with the real message and unknown-field-set types, so merging unknown fields compiles and behaves as intended.

Today mergeUnknownFields casts message and other to MessageLite and reads their unknownFields as UnknownFields. It compares other's fields against UnknownFields.DEFAULT and skips the merge when they are the shared default. Otherwise it either builds a new concatenated set from both tags and objects arrays, or appends in place, failing through ReadState.failImmutable when the target is not mutable. The logic is fine. The names are the problem: the messages are GeneratedMessage instances, and their unknownFields field is probably typed UnknownFieldSetLite. That type exposes DEFAULT_INSTANCE and an isMutable flag, not DEFAULT and mutable.

So I keep every branch as it is and only retype. The casts become GeneratedMessage and the locals become UnknownFieldSetLite. The default becomes UnknownFieldSetLite.DEFAULT_INSTANCE, the rebuilt set is constructed as UnknownFieldSetLite with the same four arguments, and the mutability check reads isMutable. I still need to confirm that UnknownFieldSetLite has count, tags and objects fields and that constructor. UnknownFieldSchema itself is never called here, so it can stay empty. A test should cover three cases. First, merging a message whose other side holds DEFAULT_INSTANCE leaves the target untouched. Second, the concatenated set keeps the target's entries first, followed by the other side's. Third, an immutable target leaves the message unchanged.